When the MOST converter is run on a catalog that cannot be loaded, such as one with an FBlock that has no name, the failure is not reliably reported as a failed import. The factory is also left in its half-imported state. The converter should revert the factory and treat the run as failed, so that the failure is recorded for the input file instead of being silently passed over.

In `done()`, the failure handling for a non-null result, which shows the throwable and calls `pFactory.revertAndResume(true)`, sits inside the branch that runs only when `showErrors` is true. In MOST converter mode `showErrors` is false, so a failure result skips the revert entirely. The comment there even says so. Separately, the method that waits on `worker.get()` returns `pFinalFile` when it catches an `ExecutionException`. So a worker that throws looks like a successful import to callers. Only a returned exception object yields null.

I'm keeping converter mode free of dialogs. I'll add a branch that fires when errors are hidden and the result is non-null, and that branch only reverts. Moving the revert out of the dialog branch would also work, but it would disturb the interactive flow. The model-violation path stays as it is. In the waiting method, the `ExecutionException` catch should return null, like a returned exception does. Interruption still returns the file, and the comment should say this. Callers probably turn null into an error log next to the source. A converter test should feed in a catalog with a nameless FBlock and check that exactly one `merror` file appears, containing "Input file … could not be loaded".